Several tests in the shop test class pick a gallery picture into an image slot using the same four steps each time: note the slot's current drawable, tap the slot, hand the gallery a picture file, and wait for the drawable to change. The copies have started to drift. In the step-by-step merchant application check, the "请上传营业执照" step waits for the licence picture but never asserts that it arrived, so a failed pick goes unnoticed there. I want one shared way to do this, so every pick is checked the same way and the tests are shorter.

Right now the merchant application test, the step-by-step merchant refusal check, both goods-adding tests and the ad placement test each pick a picture the same way. They keep a reference to the slot's drawable, tap the ImageView, call rule.pickPicture(main, picture(name)), and then wait until the slot's drawable is no longer that same object. The only things that change between copies are the view (b.image2, add.ivImg, b.ivImg) and the file name ("licence.png", "goods.png", "ad.png").

The copies are not all the same, and that is the real problem. In most of them the wait sits inside assertTrue. In the steps list of the merchant check, the "请上传营业执照" lambda calls rule.waitFor and throws away the Boolean. If the licence never shows up, that step passes quietly. The next refusal may then fail with a toast mismatch that points in the wrong direction, or the loop may keep going with a slot that was never filled. It is an easy mistake to make in a one-line lambda, and more copies make it more likely.

I'll add a small private helper to the test class. It takes the slot ImageView and a file name, records slot.drawable, taps the slot, calls rule.pickPicture with picture(name), and asserts that rule.waitFor sees a different drawable. It only needs the plain-picture form of picture, because none of these call sites pass a QR text. I'm keeping the reference comparison (!==) as it is, since every copy already uses it. It catches the moment the placeholder drawable is swapped out, and it doesn't care what the new image looks like.

I'm leaving the gallery pick into b.image1 in the merchant application test alone. Its success check is different: it waits for b.rvList's adapter to reach two items, not for the tapped view's drawable to change. Forcing it into the helper would check the wrong thing. The same goes for any slot whose change shows up somewhere other than its own drawable.

One edge case to think about: if a slot's placeholder drawable were null, the helper still works, because any loaded picture is a non-null drawable and so differs from it. If the slot is already filled from an earlier pick, the new drawable is a new object, so the comparison still passes. Five places change to use the helper: the merchant application test's licence pick, the licence step in the refusal list, both ivImg picks in the goods tests, and the ad image pick. Nothing outside this test class needs to change.

After this, each test stops at the pick itself if the picture doesn't land, instead of failing later at a confusing point. That applies to the refusal list's licence step too, which now fails if the licence never appears before the "请上传门店照片" refusal is checked. I'll run the whole class to make sure the stricter check in that step doesn't expose a timing problem the old code was hiding.